The chat history handlers in the chatbot feature no longer compile after the tutor view model was moved onto the shared chat API layer. The chat message and history UI state now use different constructor parameter names. The success path needs to follow them so the grouped chat history still renders.

ChatHistoryResponseHandler builds a successful ChatHistoryUiState with isLoading false and passes the raw response as `success` and the date grouping as `groupedHistory`. It then wraps that state in a BrisaBexChatMessage using `systemMessageScreenType` and `chatHistoryUiState`. Those names no longer match. The state now takes `response` and `categorizedMessages`. The message takes `navigationScreen` and `state`, plus an explicit `isFromUser`.

I am renaming the arguments rather than adding adapters or aliases. The loading callback is getting the same update, so both history messages are built the same way. I pass isFromUser = false because history is a system entry, not user input. I probably need to check that the message type has no default for that flag. The later conversion to ChatHistoryItemModel for the external callback stays as it is. A test should check that a successful response adds one non-user CHAT_HISTORY message whose state holds the raw response and the grouped map. It should also check that a null response list gives empty groups.